The app's server address can't be changed without a rebuild: every catalog and download URL comes from the bundled value. That makes it impossible to point a build at a test or staging server. We'd like an optional override through the system property funnyface.base_url, with the bundled address still used when it isn't set. Fetching a JSON catalog also runs through an unclearly named helper whose behaviour on errors is hard to reason about. It should be a plain, readable request with predictable failure handling. The application class should sit on a clearly named multidex base.

Right now GlobalAppData extends BaseApplication from the v0 package. In attachBaseContext it calls ContextInitializer.install(this), and it pulls its logger from n2.AppLogger. Callers build server URLs directly from decryptPayload(): MusicLoadTask appends "music.json" and MusicRowClickListener appends "data_music_online/" plus the title. MusicLoadTask then fetches the catalog through com.bumptech.glide.c_2.n, which is an unclear name, and what it does on a bad response is hard to tell from the call site. Because the base URL is fixed to the bundled value, the only way to aim at another server today is to change that value and rebuild.

I'll add a getBaseUrl() that reads the system property funnyface.base_url and falls back to decryptPayload() when the property is null or empty. I'm choosing a runtime property over a build-time switch because it leaves the default path untouched and needs no rebuild for testing. Callers concatenate relative paths directly, so the override is normalised to end in "/". Whether decryptPayload() already ends in a slash probably holds, since callers rely on it, but I won't rewrite that branch.

For fetching I'll add getJsonFromUrl. It does a plain GET with 15000 ms connect and read timeouts and returns null for any response code other than 200 or for any exception, including a body that isn't valid JSON. It always disconnects in a finally block. MusicLoadTask already treats a null catalog as unreadable, so that contract fits. The method does network I/O, so callers must stay off the main thread. MusicLoadTask calls it from its background work, and any other callers need a check.

Alongside this, the base class becomes MultiDexApplication, with MultiDex.install in attachBaseContext, and AppLogger moves to the util package. That move means updating imports, as in MusicRowClickListener, and the multidex dependency in the build setup needs a look. The musicAdapter.d() call becomes notifyDataSetChanged(). Tests should cover getBaseUrl with the property unset, empty, with a trailing slash and without one. They should also cover getJsonFromUrl returning a parsed object on 200 with valid JSON, and null on 404, on a malformed body and on an unreachable host.